The reminder setting screen can't be reached the way the other settings screens are. Navigation case 3 and its restart path call a lowered entry point that takes an up callback, a possibly null modifier, a possibly null view model, a composer and a changed mask. Nothing in ComposeHelpers answers that call, so opening the alarm/reminder setting fails. I want that entry point to show AlarmSetting. A null modifier or view model should fall back to the defaults, including the ReminderViewModel Hilt gives the navigation entry, so users can open and adjust reminders.

ComposeHelpers currently ends with story-list helpers and has no route for the reminder screen. The navigation lambda's case 3 and ComposableInvoker's restart probably expect a static entry with the lowered shape: onBack as Function0, an s0.q_2 modifier that may be null, a ReminderViewModel that may be null, a Composer, and a changed Int. Without that entry the destination cannot render. The sibling routes for backup, stats, write options and guide are being written to the same contract, so this one should match them exactly.

I'll add a @JvmStatic AlarmSettingRoute on the object. It builds a composable lambda that calls AlarmSetting. A null modifier becomes plain Modifier; otherwise I unwrap it through s0.q_2.Wrap. A null view model is resolved with the shared hiltViewModelOf, imported as screenViewModel the way the guide and backup files do it. A private hiltViewModel copy is being removed elsewhere in favour of that shared helper, so I won't make another one here. The lambda is then invoked as a Function2 with the unwrapped composer (f0.o_2.unwrap) and 0. I ignore the changed mask, like the siblings do, so the screen always recomposes fully. That's simpler than honouring skip bits and costs little for a settings screen.

The file needs imports for Composer, AlarmSetting and ReminderViewModel from alarm.nav. A test should pin three things. Passing null for both modifier and view model renders AlarmSetting with the Hilt-provided ReminderViewModel. An explicit view model is used as given, not replaced. Tapping back invokes onBack exactly once.